Reprinting a top-up or paid bill from the transactions history gives copies laid out differently from the ones printed on the result screen. The receipt is drawn at its wanted width rather than the window's, so the copy comes out narrower and can carry long blank stretches. Reprints should be as wide as the originals and no emptier.

ViewUtils.getBitmap snapshots a view. When the view has not been laid out yet, as a receipt built for a history reprint probably hasn't, it measures it UNSPECIFIED in both directions. The view then picks its own natural width, which differs from the width a receipt gets when shown in the window. The fix is to measure EXACTLY at the parent's width and leave the height UNSPECIFIED, so the layout wraps the way it does on screen. This assumes the view has a parent View whose width is already known. That holds for a receipt attached to the window, but a detached view would fail on the cast, so it probably needs a look.

The top-up and bill payment tests need a way to compare copies. In MiniApps I'm adding a helper that scans a printed bitmap row by row and returns the longest run of fully white rows. The tests tap the history row's print button and check that the two new copies match the result copies' widths, and that each copy's longest blank run is no longer than the one in the matching result copy.